The all-indicators table base class can only show the first twelve columns, and anything beyond that is silently dropped, even though a row has eighteen value views. The convertible-bond strategy duplicates the binding logic in its own Kotlin subclass. It relies on hooks and fields with different names and a separate holder type, so the two drift apart. Any board should be able to show up to eighteen columns. The convertible-bond screen should be able to reuse and override the shared binding, colouring and view lookup instead of keeping a parallel copy.

Today AbstractIndicatorStrategy maps column indexes to views through a private getValueView. That switch stops at index 11, which maps to rightText12, and everything past it returns null. bindValues treats null as "skip", so columns twelve and up vanish without any error. The holder it binds against is the nested MarketAllIndicatorAdapter.AllIndicatorViewHolder, which already declares rightText13 through rightText18. The views exist and the strategy simply never hands them out. bindValues is also final, and the helpers it leans on are private: getRatioKey, getChangeKey, isRatioOrChangeField, isColoredField and getValueView. So a subclass can neither reuse the pieces nor replace the binding.

The convertible-bond strategy is where this hurts. It overrides things called needUpdateColor and bindViewHolder, and it works with indicatorsList, tag, indicatorMaxWidth and similar names. Its adapter fills a holder with rightTv1 and onward. I want that subclass to override bindValues and isColoredField directly and call getValueView, isRatioOrChangeField, getRatioKey and getChangeKey. It should read indicatorItems[i].dataKey and size text with the right/left text-size fields. That means opening bindValues to overriding, turning the helpers and the six text-size ints protected, and making IndicatorsItem.dataKey public so Kotlin in another package can read it.

The holder also has to move. A package-private nested class inside the adapter can't be shared cleanly. I'll pull it out into a public AllIndicatorViewHolder with public fields, and add the extra views the convertible row layout needs: rootView, zgztTv and cxgTv. The strategy will refer to that type, and the adapter loses its nested copy. I could instead have kept a separate convertible holder and strategy hierarchy, but that keeps the duplication this is meant to remove.

For the column cap, I'll extend the switch with cases 12 through 17, mapping to rightText13 through rightText18. The default stays null, so a nineteenth column is still skipped quietly, and the class comment and the inline comment must now say eighteen and 17. One edge case is layouts that inflate fewer than eighteen views. The A-share row may not bind all of them, so some fields could be null, and bindValues's existing null check covers that too. Another edge case is the isColoredField override. The base comment warns that keys must match isRatioOrChangeField, or a coloured column falls through to number parsing. In the convertible override, priceRatio still triggers the comparison path, while priceChange is no longer coloured there, so that path probably needs a look. The convertible adapter's holder assignments need renaming to rightText*, and other callers of the old nested type still need to be found and updated.

Tests should pin down three things. getValueView returns rightText13 through rightText18 for indexes 12 through 17 and null for 18. A strategy with more than twelve columns fills the extra views. A convertible row still resets colour on reuse and colours only its listed tags.